When a role inherits transaction codes from its parent role, the copied detail rows end up with the parent detail rows' own OIDs stored as their TCodeID. They should carry the parent's actual TCodeID values, so the child role gets the right transaction codes.

Right now the inheritance step queries `select OID from EAU_RoleOwnTCodeDtl where SOID = ?` for the parent role. It then reads each row's "OID" into a local `oid`, which later becomes the TCodeID of a freshly appended row in `sysDataTable`. That row gets a new OID from `mContext.applyNewOID()`. The detail row's primary key is not a transaction code, so the inherited rows point at nonexistent or wrong TCodes. The query has to select the TCodeID column instead, and the read has to use "TCodeID" to match. I'll leave the local variable name `oid` as is to keep the edit narrow, and fix the misleading comment.

Nothing about row creation, OID assignment or the empty-parent case changes. When the parent has no rows, the table is still replaced and the role is left with none. A test should set up a parent role with a few detail rows whose TCodeIDs differ from their row OIDs. It should then check that the child's detail rows hold exactly those TCodeIDs, each with a new OID.